The camera test class has its own private two-finger pinch helper, and a new gallery test suite needs the same gesture. The gallery may also need the fingers to lift after the pinch, which the current helper never does. I want one pinch helper in the shared test utilities that any activity's tests can use. It should optionally lift both fingers at the end and give its events distinct times. The camera zoom test should keep its behaviour and expected zoom values.

Right now CameraTest carries a private static `pinch(CameraActivity, int...)`. It centres two pointers on `Start.ui(a)`, the InterfaceLayout, and sends ACTION_DOWN, then ACTION_POINTER_DOWN for the second pointer, then ACTION_MOVE for each later spread. Every event gets the same down time and event time `t`, and the fingers are never lifted. That is enough to drive zoom in `pinchZoomsFromNoneToTheMaximumWithTheZoomBarDrawn`. The new gallery tests also want a pinch, probably with a full lift, and on whatever activity they run. Copying the helper into a second class would split the gesture into two versions that can drift apart.

So I'm moving it into `Start` as `pinch(Activity, boolean lift, int... spreads)`. The centre now comes from the window's decor view instead of the camera layout. Each event's time is spaced 20 ms after the last from `t`, so anything velocity- or time-based sees a real gesture. When `lift` is set, two more events follow the last spread: ACTION_POINTER_UP for the second pointer, then ACTION_UP with one pointer, both at the final spread. The pointer count must match the action. It is 1 for the first down and the final up, and 2 everywhere else.

CameraTest then drops its private copy and calls `Start.pinch(a, false, ...)` with the same spreads: 20, 20, 20, 20 + bar/2 and 20, 20, 20, 20 + bar*3. That keeps the unlifted gesture it had before. One thing needs a look: whether the decor view's centre matches the InterfaceLayout's centre. Zoom depends on spread, not position, so it probably doesn't matter, but the test should still show zoom 15, the zoom bar's pixel, and then zoom 30.